The favourite-driver use case interface declares its return type with an unclear name, f_2, imported from mt, and nothing in that name says what the type is. The feedback and related layers should expose results as standard kotlinx.coroutines Flow, so the contracts are readable and callers can collect them with ordinary coroutine tools.

AddFavouriteDriverUseCase has a suspend operator invoke that takes an AddFavouriteDriverForm and returns f_2<DataState<AddFavouriteDriverResponse>>. The comment on FeedbackRepository says results come back "inside f_2", which suggests f_2 behaves as a stream wrapper. The name is opaque, though, and leaves it unclear what callers can do with the result. I am replacing it with kotlinx.coroutines.flow.Flow and keeping DataState and the response type as they are, so the shape of the contract holds and only the wrapper's name changes. I am not adding a type alias for f_2, because that would only keep the unclear name alive.

An interface change alone will not compile. AddFavouriteDriverUseCaseImpl, FeedbackRepository and its impl, the other feedback use cases, and GoogleRemoteDataSource (where e0_2 becomes okhttp3 ResponseBody) all need the same switch. The remote data sources and any callers still need a look. A test should check that invoke returns a Flow that emits the repository's DataState, and that userId and token have been set on the form from local storage before the repository is called.